Several adapters and dialogs name parameters and fields with meaningless placeholders like `i` and `v2`, so callbacks and bind methods are hard to read. Rename them to say what they hold, such as a position, a view type or a selected value, without changing any behaviour.

In DialogVideo the lambda passed to AdapterVideoConfig takes a parameter called `i` and forwards it to `videoResult.onResultInt(i)`. The `VideoResult` interface also declares `onResultInt(int i)`. That `i` reads like a loop index or an adapter position. In fact it is the config value handed back by the adapter's `onItemClick`, which I am renaming to `value` in AdapterVideoConfig. I am renaming it to `data` in both the lambda and the interface signature. Java parameter names are not part of a method's signature, so any implementer of `VideoResult` keeps compiling and behaves the same.

The same cleanup goes through the other adapters. `onCreateViewHolder` gets `viewType`, `onBindViewHolder` gets `position`, and the `v2` field in LanguageStartAdapter becomes `imgSelected`. The layout id `R.id.v2` stays, because renaming it means touching XML and isn't needed. Since this is pure renaming, I don't need a new test. Checking that selecting a video option still passes the same integer to the callback and closes the dialog is enough.